In the single news screen, links written into the news HTML as anchors stop being tappable. Only bare web addresses in the text end up as links. Both kinds should work, so readers can follow every link the news item offers.

Right now the fragment turns the HTML into a Spanned with HtmlCompat.fromHtml and sets it on textNewsContents. It then runs Linkify.addLinks with WEB_URLS and sets LinkMovementMethod. Linkify clears the existing URLSpans on the text before it adds its own, so the anchors that came from the HTML are lost. Only plain addresses such as the one in the test's body survive. I could drop Linkify, but then bare addresses would stop being links. Instead I keep the local `text` Spanned from fromHtml, which still holds the original spans. After Linkify has run, I copy each of its URLSpans back onto the view's current text, casting this.text to Spannable at the same start and end. I expect that cast to hold once Linkify has run, but it needs a check.

The test in AboutTabTest currently expects exactly one span. It should instead collect the URLs into a set and assert that both the HTML anchor's target and the linkified address are present. It should not count spans, because an anchor that wraps a visible URL could yield two spans with the same URL.